The audio player's seek bar listener and the progress tickers use unclear parameter names such as "param" and "paramPlayer", and they hold throwaway temporaries. The player screens have the same kind of misleading local names, for example album/title/year swapped in the track label code. I want these renamed for readability, with no change in behaviour, so future fixes are less error-prone.

In SeekBarListener2, onProgressChanged takes a boolean named param. It is really the fromUser flag: the method returns early when it is false, or when player.audioService is null, so programmatic ticks never seek. The constructor takes paramPlayer, and the tracking callbacks take paramSeekBar. I rename these to fromUser, player (assigned through this.player) and seekBar, which matches the SeekBar.OnSeekBarChangeListener contract. I also inline the one-use time temporary into setCurrentTimeText(TimeFormatter.formatTime(progress)). The order stays the same: seek only when isPlayingCurrentPlaylist() is true, then update the label either way.

The sibling classes ProgressTicker and ProgressUpdater get the same constructor rename and inlining. In Audio63234 and Audio63235, locals are renamed to say what they hold, and redundant qualifiers and casts are dropped. The track-label block in Audio63235 is the riskiest spot, because its names were swapped against the getters. I rename each name consistently so that the string it builds is unchanged. Behaviour should not change anywhere. A test should check that user drags still seek and update the label, that programmatic progress is ignored, and that track labels render exactly as before.